The personal center's tab result handlers still set an `isLastPage` flag on the list view when a tab reaches its final page. The list view now uses `allLoaded` for this. The handlers should set that flag so the list knows when no more pages remain and stops offering to load more.

Today ApplyUserTabResultTask compares the user tab's current page with its page count, both read from WeShopPersonalCenterView. It sets the list view's `isLastPage` to true when they are equal and false otherwise, then dismisses the progress dialog. The personal center view is being set up around an XListView. The flag I need to write on it is `allLoaded`, so writing `isLastPage` is probably either a compile error or a field the list never reads.

The fix is a rename only: keep the equality check and the true/false branches, and write `allLoaded`. I keep the explicit else branch because switching tabs shares one list view, and a stale true from another tab must be cleared. The same rename is needed in the default, follow and fans handlers, including the fans one that sets the flag in LoadFansTabTask, and I still need to look for any other readers of `isLastPage`. A test should show that reaching the last page of a tab sets `allLoaded`, and that a tab with more pages clears it.